The separation wait, meaning the NFC range watcher plus the 3- or 20-second timeout, starts in onStartCommand before the incoming intent is read. It can therefore run on values the intent has not set yet, and the watcher can start before there is a timer task to cancel. The wait should begin only once the service's state is set up.

Right now onStartCommand calls startSeparateWait right after creating cancelReceiver and before the `if(intent != null)` block. The wait's timer uses waitTime, which that block probably sets, so it may be scheduled with a stale or default value. Inside startSeparateWait, the P2pRangeWatcher thread also starts before separateWaitTask and separateTimer exist. The watcher is meant to cancel that task when the peer leaves range, so if it fires quickly it finds nothing to cancel or hits a null field.

I'll make two changes. First, move the startSeparateWait call to after the intent block, just before returning START_NOT_STICKY, so everything the intent sets is ready. Second, inside startSeparateWait, schedule the FlowTask on the Timer first and only then start the watcher thread. I'm keeping both pieces in one method rather than splitting them up. When intent is null, the wait still starts, only later.

A test should check two things. The timer should use the waitTime taken from the intent. A watcher that reports separation right away should cancel the scheduled task and not fail.